The read-details screen's share code calls a share helper whose class and method names are unclear (`u`, `ad`, `a()`, `b()`, `c()`), while other screens reach the same QZone share through differently named helpers. Nobody can tell from the code what each call sets up. The share feature should be used through one clearly named builder across all screens. The screen's view lookups for the share, comment-container and collect views should also match the ids the layout now uses. What users see when sharing a member's reading details to QZone should not change.

Today `share` in this activity creates a `u`, passes it a title string, and makes three bare calls: `a()`, `c()` and `b()`. It then passes an `ad` built from a title cut to 20 characters, a link from a MessageFormat pattern filled with a resource string and `memberId`, a summary cut to 50 characters, and 0. Finally it sets the platform with `b(QZone.NAME)` and shows with `a(context)`. From the names alone I cannot tell which call is which. The play-details screen, the mine fragment and the baby-show screen each use a different helper for the same flow (`ShareDialog`, `OnekeyShare`, `ShareLauncher`), and they are all moving to `ShareBuilder` and `ShareContentCustomizer`. This screen has to follow so the project has a single share entry point.

I map the calls by order and meaning, matching the sibling screens. The title call becomes `setTitle`, `a()` becomes `disableSsoWhenAuthorize`, `c()` becomes `setDialogMode`, `b()` becomes `setSilent`, the content object goes through `setCustomizer`, the platform through `setPlatform`, and `show(context)` opens it. I keep the call order, the 20 and 50 character cuts, the fixed QZone platform and the MessageFormat link exactly as they are. The goal is readability and a shared API, not a change in behaviour. I could wrap the old helper in a thin adapter instead, but that would keep two names for one thing. Renaming the usages directly is what the other screens do.

The view lookups in `onCreate` also need to change. `shareLayout`, `containerLayout` and `collectIcon` now come from `share_layout`, `comment_layout` and `collect_layout`. The other screens are moving their ids the same way, so the layout resources probably change alongside. I still need to check that each id exists in this activity's layout, and that the view types fit the casts. That means a `LinearLayout` for the share layout, a `FrameLayout` for the comment layout, and an `ImageView` for the collect id even though it is named like a layout. A wrong cast would only fail at runtime.

A test should pin down the share setup. The title comes from string 2131492923. Content longer than the limits is cut to characters 0–19 for the title and 0–49 for the summary, and shorter text passes whole. The link is the formatted pattern with `memberId`, and the platform is QZone. A smoke test that opens the activity should confirm all three views resolve without a cast error.